The search history class hardcodes its cache file name ".cf3" in two separate places, once for reading and once for writing. Other classes in the app hardcode their own cache and preference names the same way. These names should be defined in one shared place. That way the read and write paths cannot drift apart, and all storage names are easy to find and review.

Right now the `SearchHistory` constructor reads its list with `SerializeUtil.read(".cf3", mContext)`, and `save()` writes it back with `SerializeUtil.write(".cf3", ...)`. The same literal is typed twice. If one copy is ever edited and the other is not, saved history silently stops loading. `BuyCart` has the same pattern with ".cf1". The push preferences and the device type string are also inline literals elsewhere. I am moving all of these into the app-wide `Constant` holder in `com.evralin.global`, under its `file` and `app` groups. Here that means `Constant.file.FILENAME_CACHE_SEARCHHISTORY`.

The constant's value must remain exactly ".cf3". If it changes, history that users have already saved becomes unreadable. I am not making any change to behaviour, so the unchecked cast and the rest of the logic stay as they are. A test should save some history, build a new `SearchHistory`, and check that the same entries come back.